MoveMountDialog still treats the mounted-device collection as raw, so building the source label needs explicit casts to Device. These are noisy and compiler-unchecked. Give the collection its element type so the casts can go and the label code reads cleanly.

The dialog checks that mountedDevices is non-null and non-empty, then takes element 0. It casts that element to Device to read InterfaceType. It casts again to read FilePathName when the interface type is 3, and DeviceName otherwise. The casts exist because the element type isn't known at this point. Once mountedDevices is declared as a collection of Device, get(0) already returns a Device and every cast becomes redundant.

I could keep the casts and only silence warnings, but typing the collection is the real fix and lets the compiler catch wrong element types. Behaviour stays the same: the same null and size guard, the same first-element choice, the same type-3 branch. The field declaration, and probably whatever supplies or fills this collection, needs the matching parameterized type. Those places still need a look so nothing adds non-Device objects. A test should confirm that type 3 labels with the file path and other types label with the device name.